The RetrofitUtil helper that every network call is wrapped in is named `hull`, which says nothing about what it does to the observable. Readers have to open the helper to learn its role. Give it a descriptive name and update every call site, so request code reads clearly across the app.

Every request in the app, this activity's travel detail fetch and the follow call included, passes its service observable through RetrofitUtil.hull. Some calls pass only the observable, others also pass `this` or an activity. The result is then subscribed, in most calls with a CustomSubscriber. Judging by the call sites, the wrapper probably sets up the subscribe/observe threads and perhaps ties the subscription to the host's lifecycle. I still need to confirm that in RetrofitUtil itself. Either way, "hull" hides that intent. I am choosing a pure rename to applySchedulers over restructuring the helper, because behaviour should not move at all.

Both overloads (with and without the host argument) have to be renamed together. Every caller also has to change in the same pass, since Java will not compile a leftover `hull` reference. That covers this file and the other activities, fragments, adapters and views, SplashActivity's timeout chain among them. A project-wide search for `hull(` should come back empty. Because nothing changes at runtime, the successful build is the main check. A test, if one is added, should pin down that the renamed helper still delivers onResponse for a sample observable.